The history-conference presenter does not read like the other presenters. Its request chain uses a type and calls with unclear one-letter names (`j.a.e_2`, `.b(...)`, `.a(...)`, `.c(...)`), and it implements a contract interface under a different name from the one the rest of the meeting package uses. It should use the same standard RxJava calls as the sibling presenters and implement the meeting contract's `HistoryConferencePresenter` interface. That way it compiles against the shared contract and stays maintainable.

Today `loadHistoryConferenceInfo` gets its request from `ConferenceApi.api.getHistoryConferenceInfo`. It holds the result as `j.a.e_2`, chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and then calls `single.c(listener)`. It is unclear what these names mean, and they do not match the RxJava API the project otherwise uses. The same cleanup is happening in `FeedbackPresenter`, `MeetingPresenter` and `MessagePresenter`, which move to `io.reactivex.Flowable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. I'll follow that pattern exactly here and not invent a different one.

The class implements `IHistoryConferencePresenter`. The contract interface is probably `app.meeting.contract.HistoryConferencePresenter`, and that has the same simple name as this class. So I'll reference it fully qualified and drop the old import rather than rename the class.

Two things still need a look. First, whether `getHistoryConferenceInfo` really returns a `Flowable`. Second, whether `BaseObserver` works as a `Flowable` subscriber, because `subscribeWith` depends on it. The `(Disposable) listener` cast before `addSubscribe` stays, and it still relies on `BaseObserver` being a `Disposable`.

A test should pin down three things: the request runs on the io scheduler, results are delivered on the main thread, and the observer is registered with `addSubscribe` so it can be disposed.